Two test classes each keep their own private helper that switches ads on in the stub server's config and waits for the app to load it. The copies have already drifted apart. One shared helper should do this for every test that needs ads on, so the setup stays consistent.

Today GoodsPagesTest and WebPagesTest each define a private adsOn. Both set openAdvert on the stub server, call AppConfigManager.INSTANCE.loadAppConfig(), and assert through TestApp.idleUntil that getAdvertAppConfig() becomes TRUE. They differ in small ways. The WebPagesTest version fetches the server through TestApp.server() and returns it, while the GoodsPagesTest one uses a field and returns nothing. TestApp already holds the server and idleUntil, so the logic belongs there as a public static method that returns the StubServer. Callers that want the server can use the return value, and the others can ignore it.

TestApp probably shouldn't depend on JUnit's assertTrue, so I throw an AssertionError with a clear message when the config never loads. The test still fails the same way. The doc comment notes that each test resets openAdvert at its end; that reset still needs checking in each caller. Every call site changes to TestApp.adsOn(), and both private copies go away. The existing ad tests are enough to confirm the loaded config still reports ads on.